Saving the info-space configuration breaks when the "brèves du net" feature is active but nobody has picked how many articles to show: the save reads an empty selection as a number and fails. Reopening the view can also keep the brèves state from an earlier display. Saving should go through with a sensible default article count, and each display should start from a clean brèves state.

In the save path, when isBrevesActive is true, I build a Long from combo.getValue().getLabel() and pass it to modifierParametragePourBreves. The comment already admits that an empty selection fails here. A null value throws before anything reaches the server, so brevesDuNetFieldSet.sauvegarder is never called either. I could block the save when the combo is empty, but the store only holds "1" to "5". Falling back to a BaseIdLabelDto labelled "3" keeps the save working with a middle value. Then I update the comment to match.

The flag is the other problem. isBrevesActive is a field, and show() never resets it, so a previous display can leave it true and skew both the category loop and the save. I reset it to false at the start of show(). In the loop over categories I also stop iterating once the flag turns true, instead of spinning on the inner check. A test should save with an empty combo and brèves active and expect 3 to be sent. It should also call show() twice and confirm the flag is recomputed each time.